When a Rails app sample project is generated from a template, a global virtual file listener reacts to any Ruby version config file created anywhere in the IDE, not only in the new project. Files created in other projects or directories then get the new module's SDK applied to them. Only version files inside the generated project's base directory should be handled.

In `install`, a `VirtualFileListener` goes to `VirtualFileManager.getInstance()`, so it sees file creation events across the whole IDE. Its `fileCreated` handler checks only whether the file name is in `RvmSdkRefresher.VERSION_CONFIG_FILE_NAMES`, then calls `applySdkToRubyVersionFile(module, file)`. Any matching file created anywhere while the listener is active, such as one in another open project, is treated as belonging to this module. The name check alone is too broad.

I'll narrow the condition by also requiring `VfsUtilCore.isAncestor(baseDir, file, false)`. Non-strict is fine, since the version file is probably nested somewhere under the base directory rather than being the base directory itself. The anonymous listener uses `baseDir`, so the parameter has to become `final`, just as `module` already is. `VfsUtilCore` probably needs an import if the file lacks one. A test should create a version file under `baseDir` and confirm the SDK is applied, then create the same file name outside `baseDir` and confirm it is not.